The edit-profile view model names its birth-date check badly. In the loading path the flag is called userBirthDateCurrentFid, which means nothing. In the field-change path it is called isAdult, but it is true when the user is a minor. Both names mislead anyone reading the validation logic. The flag should say what it means: the user is under the adult cutoff. Behaviour must stay exactly as it is.

Two places compute the same thing: userBirthDate?.let { !it.before(lastAdultBirthDate().time) } ?: false. The result is true when the birth date is on or after lastAdultBirthDate(), so it marks a minor. A null date gives false. When the profile loads, the result is named userBirthDateCurrentFid. validateEnabled is posted as its negation, and the value is passed into SetBaseUserInformations. When a field changes, the same expression is named isAdult, and validation requires !isAdult. Read literally, that says adults are blocked, which is the opposite of the truth and of the comment just above it. I'll rename both to isMinor. That fits the expression and makes !isMinor read the way the comment reads.

I'll only rename. I won't flip the expression to produce a real isAdult, because that means touching every negation and the value passed into SetBaseUserInformations. Doing that risks an inverted bug. Pulling the duplicate expression into a helper is tempting, but this pass is renames only, in step with the similar renames in the other view models. No behaviour changes: the null date still counts as not a minor. Any existing test should still pass. A test worth keeping pins a birth date exactly equal to lastAdultBirthDate(), which should disable validation, and a null birth date, which should leave it enabled.